In BaseLauncherActivity, the version-update handling stores its mapped status in a local variable named `VALUES`. The all-caps name reads like a constant and says nothing about its purpose. It should get a clear local-variable name so the two-step switch logic is easy to follow, with behaviour left exactly as it is.

The method takes the status string from `data.getStatus()` and switches over the `UpgradeVersionPagerActivity.VersionUpdateStatus` values. It maps NOT_SUPPORTED to 0, COMMING_SOON to 1, PARTIALLY_SUPPORTED to 2, ADVERTISEMENT to 3 and SUPPORTED to 4. Any unknown string leaves the default of -1. A second switch then acts on that integer. The only problem is the name: `VALUES` looks like a static constant under Java conventions and is plural for a single code. I'll rename it to `statusCode`, which matches the `status` variable it comes from and what it holds.

This is a purely local rename. I only need to update every write and the second `switch` expression, and nothing outside the method refers to the variable. The mapping, the -1 default and the existing comment about null status throwing in the string switch all stay as they are. Replacing the integers with an enum would be a larger refactor than this needs. Existing behaviour tests should pass unchanged, and a simple one could check that each status still lands in the same branch.